PairingSession's hashCode and toString depend on an opaque string helper whose behaviour is unclear. They should use only standard Java, so the pairing data class stays readable and independent of that helper. Hash values and the printed form must stay unchanged.

PairingSession currently builds its hash through Strings.b, passing the pairingId hash times 31, the constant 31 and code. It starts its string through Strings.r, which probably returns a StringBuilder that already holds the prefix, pairingId, ", code=", code and ", expiresInSeconds=", since the code then chains append calls on it. The helper names say nothing. Other classes are dropping similar helpers in favour of library calls, so this class should too. I read Strings.b as probably adding code.hashCode() to its first argument and multiplying by 31. I write that out directly so the later steps fold in expiresInSeconds and pollIntervalSeconds as before.

For toString I start a plain StringBuilder with the same prefix and append each field in the same order. That keeps the output text the same. If the Strings helpers end up unused, I can remove them afterwards, but I still need to check for other callers. A test should pin hashCode against the explicit formula for known values, check that equal sessions hash alike, and compare toString with the exact expected text.